Many activities name their back-button field `mBaknBtn`, a misspelling of "back". It makes the code harder to read and to search. The field should be spelled correctly and consistently across every activity that has it, with no change in behaviour.

In BusinessAssistantTabActivity, the private View field `mBaknBtn` holds the `R.id.back_btn` view. It is looked up after `setFragment()` and gets the activity as its click listener. The name is a typo for "back". The same misspelled field turns up in many sibling activities, such as BusinessBulletinActivity, HistoryPhoneActivity, PolicySearchActivity and BusinessBuilderTabActivity. So I rename it to `mBackBtn` everywhere in one pass, not file by file, so the codebase never ends up with two spellings.

The field is private, so each rename stays inside its own class. I still need to update every reference in each file, including the click handler if it compares against the field, and then search the project for leftover `mBaknBtn`. Nothing outside the Java code should depend on the field name, since the layout id `back_btn` stays the same. No new test is needed beyond a clean build and checking that the back button still works.